The view-model classes refer to library types by short, unreadable names: `l` for the reactive stream type, `androidx.lifecycle.p` for the mutable live-data holder, `androidx.databinding.k` for the bindable field, and calls like `.b(false)`, `.a()` and `.a(true)`. These names do not match the public APIs of RxJava and AndroidX, which makes `SiteReportViewModel` and its sibling view models hard to read and maintain. They also probably do not build against the real libraries. The view models should use the libraries' proper public type and method names, with their behaviour left exactly as it is.

Today `SiteReportViewModel` imports `b.a.l` and uses it as the return type of every repository pass-through: `changeDetailOrder`, `createReport`, `createReportDetail`, `getReport` and `updateReportDetail`. The class keeps `updated` as an `androidx.lifecycle.p<Boolean>` and keeps `loading` and `saving` as `androidx.databinding.k<Boolean>` seeded with false. `initRepository` sets the repository and then calls `updated.b(false)`. The getters return those same odd types. None of these names is self-explanatory, so anyone reading the class has to guess what `l`, `p` and `k` are.

From how they are used, the mapping is clear. `l` is what the repository methods return and what gets `doOnNext`/`doOnError` in the sibling document view model, so it is RxJava's `Observable`. `p` is the lifecycle holder with a `b(value)` setter and an `a()` getter, which is `MutableLiveData` with `setValue` and `getValue`. `k` is the data-binding field constructed with an initial value and set via `a(...)`, which is `ObservableField` with `set`. The superclass names `androidx.lifecycle.a_2` and `androidx.lifecycle.u` in other view models map to `AndroidViewModel` and `ViewModel`, and the callback type `b.a.d.f_2` maps to `io.reactivex.functions.Consumer`.

I could add type aliases or wrapper classes under the short names, but that would keep the confusion and add a layer for nothing. The straightforward fix is to reference the real public classes directly. In this file I keep the fully qualified `androidx.lifecycle.MutableLiveData` and `androidx.databinding.ObservableField` inline, matching how the fields are written now. I add only an `io.reactivex.Observable` import in place of `b.a.l`. The change is purely nominal. Every method body stays the same delegation to `siteReportRepository`, and the doc comments stay accurate. Those comments note that orderList is not checked and that `getReport` is unwrapped.

There are a few edge cases to keep in mind. `updated` must still have no value until `initRepository` runs, so I keep `new MutableLiveData<>()` without an initial value. `setValue` has the same main-thread requirement the existing setter had, so callers behave the same as before. `loading` and `saving` must still start at false. I must not swap `setValue` for `postValue`, because that would change timing.

The same renaming has to happen across the other view models: `SiteReportDetailViewModel`, `SiteDocumentViewModel2` and `SitePhotoListViewModel`, plus whatever else uses these names. Callers that subscribe to these `Observable`s or observe the LiveData probably already use the real API names, but I still need to check them. The repository interfaces' return types also need a look to confirm they declare `io.reactivex.Observable`, and the module's dependencies need to actually include RxJava 2 and the AndroidX lifecycle and databinding artifacts.

A test should pin down the observable behaviour that must not move. After construction, `getLoading().get()` and `getSaving().get()` should be false. `getUpdated().getValue()` should be null before `initRepository` and false after it, which needs an instant-executor rule. Each pass-through method should return exactly the `Observable` the fake repository hands back for the same arguments. Beyond that, a clean compile against the real libraries is the main check.